Orders read from storage are built with the wrong value types. The conversion from a stored service record to an order still produces its own kind, status, contact-kind and additional-service types. The unified order model now takes a payment form, a load status, an account type for the tax payer, and a list of additional services. Because the two no longer agree, records cannot be turned into orders that the widget and money/tax helpers consume. The mapping should produce the model's types. It should keep the existing fallbacks for unknown or legacy values so that stored data loads exactly as before.

Today `toOrder` turns a `ServiceRecord` into an `EventItem` in a few steps. It parses `serviceRecord.kind` with `PatternEntry.valueOf` and falls back to `PatternEntry.OTHER` on any failure. It maps the legacy status "DELIVERED" to `JobState.COMPLETED` and looks up every other status by exact name, falling back to `JobState.BOOKED`. It parses the contact kind into `ContactKind`, defaulting to `PERSON`. It collects the additional service rows into `TagEntry(price, id, name)` objects.

The order model's constructor, reached through `PendingOrder`, expects different types: an `EventPayload` payment form, a `LoadStatus` status, an `AccountType` tax payer, and a `List<AdditionalService>`. The tests already build orders that way. So the mapper is feeding the constructor types it no longer accepts, and that mismatch is the whole problem.

One option is to keep the mapper's own types and convert them at the constructor call. I don't want that, because it adds a second translation layer that has to be kept in sync. The model's enums carry the same constant names the mapper relies on, so I can switch the types directly and leave the parsing shape alone.

That means `EventPayload.valueOf`, `LoadStatus.valueOf` and `AccountType.valueOf` sit inside the same try/catch-to-`Failure` pattern. The fallbacks become `EventPayload.OTHER`, `LoadStatus.COMPLETED` and `LoadStatus.BOOKED`, and `AccountType.PERSON`. Each service row becomes `new AdditionalService(serviceRow.price, serviceRow.id, serviceRow.name)`. The helper test constructs it with the price first, then id, then name, which matches the argument order I'm keeping. The local `list` has to be retyped to `List<AdditionalService>` so the accumulated list still assigns cleanly. I'll keep the local name `jobState` even though it now holds a `LoadStatus`; it's harmless.

The edge cases are the ones the current code already handles, and they must survive the switch:
- A null kind makes `valueOf` throw, which is caught, so the kind becomes `OTHER`.
- Status lookup stays case-sensitive, so a lowercase status falls back to `BOOKED`.
- "DELIVERED" is checked before the lookup, so it still maps to `COMPLETED` even though no such constant exists.
- A null or unknown contact kind lands on `PERSON`.

I should confirm that `EventPayload` really has `OTHER` and that `AccountType` has `PERSON`. Anything else that still names `PatternEntry`, `JobState`, `ContactKind` or `TagEntry` in the order path probably needs the same treatment, along with any reader of the additional-services list.

A test of the mapper should pin down:
- An unknown or null kind gives `EventPayload.OTHER`.
- "DELIVERED" gives `LoadStatus.COMPLETED`.
- An unrecognised status gives `LoadStatus.BOOKED`.
- An exact status name maps to its constant.
- An unknown contact kind gives `AccountType.PERSON`.
- Each service row comes through with its price, id and name in the right fields.